The map click-to-select driver is hard to read. In its view callbacks, the favorite handler's parameters are called `poi` and `text`, although they are really the address shown in the view and the favorite button's current label. The action handler's parameter is called `nameString`. The POI handler and the favorite-lookup subscriptions use vague locals such as `pName` and `address1`, and they cast the lookup result to `SearchAddress` when the cast appears unnecessary. Please clean up these names and the redundant casts so the code says what it means. Behaviour must not change at all.

At present `onFavoriteClick(String poi, String text)` guards on `poi`. It rejects an empty value and the three status texts "获取位置失败", "地址查询失败" and "正在查询中", which `locateCurrent` writes into the address view. It then compares `text` with `R.string.enter_favorite` to decide between adding and removing. So `poi` is not a POI at all. It is the address text in the view, and `text` is the button label. `onActionClick(String nameString)` runs the same guard and also checks the network-avoid string. Its argument is the same address text, so `nameString` misleads in the same way. Anyone reading these methods has to trace the view to learn what the arguments hold. That is the whole problem. There is no functional bug here.

I am going to rename the parameters to `addressText` and `favoriteLabel` in `onFavoriteClick`, and to `addressText` in `onActionClick`. I will keep every comparison exactly as it is: the same literals, the same `TextUtils.equals(avoidStr, …)`, and the same `equals` on the label resource. I am choosing a plain rename over pulling the repeated status-text guard into a helper. A helper would be tidier, but it changes the structure, and the two guards differ because only one checks `avoidStr`. The request is readability only, so I keep the conditions inline and leave that extraction for another time.

In `onPOIClick`, `pName` becomes `poiName`. This makes it clear that it is the POI's own name, which overwrites `selectedLocation.address`. In the two camera or geocode paths, the local `address1` in the `getFavorite` subscriptions becomes `favoriteAddress`. That also avoids confusion with the surrounding `selectedLocation.address` usage.

The casts `(SearchAddress) rxJavaNonNull.get()` look redundant. In the POI path the stream maps errors to `new RxJavaNonNull<>(SearchResultUtil.convert(selectedLocation))`, which suggests the element type is already `SearchAddress`. I still need to confirm that the observable `BaseSearchModel.getFavorite` returns is typed with `SearchAddress` and not a raw or wildcard type. If it is not, dropping the cast will fail to compile, and the cast must stay in the other two subscriptions as well.

The same kind of cleanup is happening next door, so the names stay consistent across the area. In `BaseSearchModel`, the add-favorite error handler is renamed to match the existing `zeroOnUpdateError`, and `updateFavorite`'s parameter and the Inputtips locals get clearer names. The driver views get similar parameter renames, a typed result loop, and a named permission type instead of a bare `6`. Nothing in this file depends on those private names, so no call sites here need to move. Since the signatures of the two overridden callbacks keep their types, the interface they implement is unaffected. Parameter names are not part of the Java override contract anyway.

Because this is meant to be behaviour-neutral, a test should pin the existing behaviour rather than anything new:
- Each of the three status texts, and an empty string, must produce no add or remove in `onFavoriteClick`.
- The same inputs, plus the network-avoid string, must be ignored by `onActionClick`.
- A valid address with the `enter_favorite` label must take the add path, and any other label must take the remove path.
- After a POI click, `selectedLocation.address` must equal the POI's name.
- The favorite lookup must set the `cancel_favorite` label when `isFavorite()` is true and `enter_favorite` otherwise.

If those hold both before and after the rename, the cleanup did what it was meant to.